The content pages test suite has no check on the travel information screen. It should verify that the screen lists only the notices meant to be visible, newest first. Without that check, a regression in filtering or ordering would ship unnoticed.

ContentPagesTest already covers the news list and its detail navigation through helpers like launch, rows, tap and top. The travel information screen has no coverage even though it is its own activity, TravelActivity, declared in the manifest and started by intent rather than hosted as a tab fragment. So I can't reach it by tapping through the tabs the way the news test does. I'll call launch() first so the test data is loaded, then build TravelActivity directly with Robolectric.buildActivity(...).setup(). I'll note in a comment why it is built that way.

The assertion reads the rows of the ListView found by R.id.listView and compares them to an exact list. "Strike at the railway" comes first and "Construction works at Terminal 1" second, each followed by an empty row. Those empty entries are probably separator or detail rows produced by the adapter, and rows() renders them as "[]". The exact list pins three things: the newest notice comes first, any notice that shouldn't be visible is left out, and the row layout stays the same. The import of TravelActivity is the only other change the test needs.